The composable singleton holders for the collection, library and search screens expose their fixed UI pieces as numbered fields like lambda_1 to lambda_6. Nobody can tell from a call site which piece is the back icon, the play label or the save label without chasing initializers. Each field should carry a name that says what it renders, and callers and doc comments should read accordingly.

Right now the collection screen's singleton holder has six @JvmField properties, lambda_1 through lambda_6. Each is bound to an instance from TrackMenuLambda3 or HomeScreenLambda1, and the numbering follows the instance order within each source. CollectionHeader uses them. lambda_1 is the IconButton content for onBack. lambda_3 and lambda_4 are the play and shuffle button contents. Inside the save TextButton, lambda_5 shows when saved, and lambda_2 plus lambda_6 show when not saved. The Spanish doc on CollectionSingleton explains what INSTANCE1–4 are, so that is where the meaning lives. I'm renaming by role: backIcon, saveIcon, playLabel, shuffleLabel, savedLabel, saveLabel. Every initializer stays the same, so behaviour does not change. The library and search holders get the same treatment in the same pass. Names like saveLabel and backIcon repeat across holders, but that's fine because each holder is a separate object.

Reordering the fields to match INSTANCE numbers is not worth it. The initializer is the only binding that matters. Since these are @JvmField, any other reference would break at compile time, so I still need to check for other callers across the project and update the CollectionSingleton comment. A test that renders CollectionHeader in saved and unsaved states and checks the icon, the spacer and the labels would pin down that the mapping is unchanged.